In ImageMessageCache, the cache directory is declared as a mutable, late-initialized property even though it is fixed at construction and never changes. That weakens guarantees and invites uninitialized-access mistakes. It should be a plain immutable value, set when the object is created, with unchanged behaviour.

Right now `cacheDir` is a `lateinit var` that the `init` block assigns to `File(context.cacheDir, "image_cache")` before it launches the IO coroutine that runs `ensureCacheDir()` and `startCleanupIfDue()`. The value depends only on the constructor's `context`, so nothing calls for deferred or repeated assignment. `lateinit` adds a possible UninitializedPropertyAccessException path and lets the reference be reassigned. Setting it in the declaration is the idiomatic form: the constructor parameter is already in scope in property initializers.

Ordering needs a check. Property initializers and `init` blocks run in textual order. `cacheDir` is declared above the `init` block, so it is assigned before the coroutine starts, which matches today's behaviour. Any other methods that use `cacheDir` see the same value as before. I'll only confirm that nothing elsewhere in the class reassigns it, since a `val` would not compile if something did. No test needs new behaviour. An existing test, or a simple one, should confirm that files land under the `image_cache` subdirectory of the context's cache directory.